The spiral and log model classes now expose plain Kotlin properties, and the repository no longer offers the synchronous spiral list as a property. The use cases that read them still use Java-style getter calls and the old property, so they need to follow the new API. The JSON keys the server reads must not change.

SendSpiralsUseCase.send reads spiralRepository.allSpiralsSync as a property. It then builds one JSONObject per SpiralModelLight by calling getters such as getExternalId(), getRecall(), getIgnoreReview() and getReview(). Once these models are Kotlin classes with properties, Kotlin code probably cannot call them as getX() anymore. The cleanest fix is to read s.externalId, s.recall and the rest directly, and to call getAllSpiralsSync() on the repository. I could keep getter-style shims or JVM-name annotations on the models so callers compile as before. That would only preserve Java-style noise, so I'll drop it. The read still happens synchronously inside a suspend function, and the comment telling callers to stay off the main thread still applies.

The main risk is the JSON contract. Several keys do not match their property names: "ref" comes from externalId, "ignore" from ignoreReview, and "next" from review. Every key string must stay exactly as it is. The same edit applies in SendLogsUseCase (data, timestamp, type, snapshot) and in GetWorkLogsUseCase, which uses log.timestamp and log.type. Other callers of these getters still need a look. A test should build a known spiral and a known log, serialize them, and check every key and value.